Each cloud backend (Dropbox, Google Drive, Yandex, SkyDrive and the rest) keeps a list of message ids whose add request was cancelled before its task group existed. Today every access is wrapped in its own hand-written lock, with a separate helper for lookups, and the field is marked volatile even though it is never reassigned. This is repetitive and easy to get wrong: one new unguarded access would break the cross-thread guarantee. The list should be thread-safe by construction, the same in every backend, and cancellation should behave exactly as it does now.

Right now `canceList` is a `volatile ArrayList<String>`. `cancelTaskByMsgId` adds an id inside `synchronized (canceList)`. A private `isInCanceList` helper does `contains` under the same lock. In `download`, `doInBackground` checks for a cancel before and after the remote listing, and `onPostExecute` removes consumed ids with an inline `synchronized (canceList) { canceList.remove(msgId); }`. The locking is correct, but it is spread across every call site, and `volatile` does nothing useful on a reference that is assigned only at construction.

The real weakness is that thread safety depends on each caller remembering to take the lock. Adds come in from whatever thread delivers the cancel message. Lookups run on the background task thread, and removals run in `onPostExecute`. One future `contains` or `remove` written without the block would be a data race on a plain `ArrayList`.

I'll make the field a `final` `Collections.synchronizedList` over an `ArrayList`. Then every single operation is locked internally, and I can drop both the helper and the scattered `synchronized` blocks and call `contains`, `add` and `remove` directly. I considered `CopyOnWriteArrayList`, or a concurrent set. A synchronized list keeps ordinary `List` semantics: duplicates are allowed and `remove` takes out the first occurrence, so behaviour does not drift. The list is small and short-lived, so per-call locking costs nothing that matters. The wrapper locks on itself, so any remaining `synchronized (canceList)` elsewhere would still use the same monitor.

Edge cases stay as they are. Null or empty ids are still filtered before any lookup, where the calls already guard against them. Checking with `contains` and then calling `remove` was already two separately locked steps, so the new form matches the old one step for step. Removing an id that is no longer present is a no-op. I need to apply the identical edit to `DropBox`, `GoogleDrive`, `Yandex`, `SkyDrive` and the other `CloudBase` subclasses. I also need to search each backend for any other reference to `isInCanceList` that I might miss, and for anything that reassigns `canceList`, since `final` will reject that.

A test should cover four cases. An id cancelled before `download` starts makes `doInBackground` return null. A cancel that arrives during the remote listing makes `doInBackground` return null and drops the id from the list; a cancel that arrives after the second check causes the group's rows to be deleted. A later request that reuses the same id is not cancelled. Finally, calling `cancelTaskByMsgId` from several threads while lookups run must never throw and must never lose an id.